Account tests each build their own host environment by hand in setUp. They start a GameServer, wire the Robolectric application into ModuleManager, set an SdkConfig with an app id, and call AppLog.init. A new sign-in test needs the same host, and copying that block again means every test diverges from how the SDK really starts. AccountServicesTest should get its environment from one shared starting point, so that account tests run against the same startup path and stay consistent as that path grows.

Today AccountServicesTest.setUp creates a GameServer on port 0, takes the application from RuntimeEnvironment, and hands it to ModuleManager. It then puts a fresh SdkConfig with appId "4711" into SdkCoreData and calls AppLog.init with a SdkAppContext and the server's baseUrl. tearDown stops the server, and eventsAtServer reads the "/service/2/app_log/" requests from it. None of this runs the real module init. It skips what CoreModuleIniter now does after AppLog.init, which is calling initSpManager and initAuthService on ITTAccountInternalApi. A hand-built setup would silently miss those calls.

I'll move the test onto testsupport.Host. Host.start() gives back a host exposing at least server and app, and the new AccountSignInTest already relies on that. setUp then becomes one call. tearDown stops host.server, and eventsAtServer queries host.server.received. The Application, SdkConfig, SdkCoreData, SdkAppContext and RuntimeEnvironment imports go away. The ModuleManager import stays because the test still uses it. I could have kept the manual setup and just added the account init calls, but that duplicates startup logic that has to follow CoreModuleIniter. A shared host keeps one place to change.

The thing to check is that Host.start() still points AppLog's server URL at the started GameServer. If it doesn't, eventsAtServer sees nothing and the event assertions fail. The existing tests should pass unchanged, which shows the shared start still delivers app_log events to the local server. The appId value the tests used before may differ under Host. That needs a look if any assertion depends on it.